The copy/move dialog that asks for a target directory plus a new name still sits on an older dialog base, while the sibling directory-only target dialog already uses the common dialog base. As a result, the name dialog behaves differently: errors are shown but the OK button does not follow them, the label and field layout does not match, and the tree does not open on the source's parent folder. I want it to behave like the directory dialog: OK is available only when there is no error, labels and fields line up, and the source's parent directory is preselected.

Today TargetSelectionDialog extends TargetDialogBase. It sets its description through getContext(), builds the StatusTreeView from the session's root URL, and creates the name field through TextFieldFactory. The grid is laid out with place() calls that treat pathLabel and nameField as single cells. Its hooks are prepare(), readInput() and changed(), and it reports problems with setError(computeError()). applyCopySource seeds the tree from the source's model and selects the node at the source's node path. Then it calls refresh(null, false). Subclasses hook in through populate(Container). This is the old base's vocabulary. TargetDirectoryDialog already extends BaseDialog, so the two dialogs have drifted apart.

I plan to move this class onto BaseDialog and rename each hook to its BaseDialog counterpart. prepare becomes onOpen, which still focuses the name field. readInput becomes captureResult, which still snapshots the selected node and the file name for getAction. changed becomes valueChanged. setDescription is now called on the dialog itself. The abstract createTargetAction and getAction return Applier instead of CompareSpec, because that is what the rest of the BaseDialog flow consumes. DirectoryCopyDialog and FileCopyDialog change their abstract signatures to match and switch from getPath to getEntryPath on LogEntry3. Their override of populate becomes onOpen, calling super.onOpen() first and then applyCopySource. That order matters: applyCopySource touches tree and nameField, so it depends on BaseDialog calling createComponent before onOpen. I still need to confirm that in BaseDialog.

Error reporting is the visible fix. The old setError call showed the message but left the OK button alone as far as this class is concerned. Now updateStatus computes the error once, passes it to setErrorMessage, and sets getOkAction() available only when the error is null, the same as TargetDirectoryDialog. The updating guard stays, so no validation runs halfway through applyCopySource. Once the guard is cleared, applyCopySource calls updateStatus directly instead of the old refresh.

For the tree, I follow the directory dialog. The root comes from the source's working-copy tree, and the filter is built on the change-set holder. The preselected node is the working-copy directory for the source path's parent, found with TreePaths.find and selected with TreeSelections.select. This preselects the folder that holds the source, not the source itself. The name field is still prefilled with the source's name, so the dialog opens on a conflict with the source, and the subclasses' "Please select a different file/directory." messages report it. That is expected. The StatusTreeView now takes the date-time format from the project storage. The existence check keeps using the local file system, but it builds the path with getEntryPath and getFile, and it classifies the existing entry with FileChecks.isDirectory.

The layout becomes label column, gap, fill column, with a filling first row for the tree. pathLabel and nameField are each split into getLabel() in column 0 and getComponent() in column 2. The tree spans columns 0 through 2. The name field joins the component batch through addTo(batch) followed by batch.apply(), not setComponentBatch. I should check whether a parent directory can ever fail to resolve, for example a source at the root. In that case find gets null, and I need to see how TreePaths.find and select handle it.

A test should check four things. OK is unavailable while an error exists and becomes available once it clears. An existing file or directory at the target produces the "There already exists a …" message. A target equal to the source gets rejected. On open, the source's parent directory is selected and the name field holds the source's name and has focus.